Several Robolectric test classes each carry their own private copies of the same two dialog checks: whether a progress dialog is up, and which message dialog is currently showing. The copies have drifted. One returns the first matching alert and another the last, and the shared test support still offers an older wait-for-alert helper built on a different lookup. The tests should share one definition of "an alert is showing" and "the app is busy", so every test judges dialogs the same way and a fix to that logic only has to be made once.

Right now VesselModeTest has two private helpers at the bottom. busy() walks ShadowDialog.getShownDialogs() and reports true if any entry is a ProgressDialog that is still showing. alert() walks the same list and returns the first entry that is an AlertDialog, is not a ProgressDialog, and is showing. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, so without it a spinner would be mistaken for a message. DirectOnlineTest has its own shownAlert() with the same filter but a different choice: it keeps looping and returns the last match. DirectOfflineBasketTest has a private progressShowing() with the same test as busy(), just with the two conditions in the opposite order.

So there are three classes with overlapping logic and one real difference. When more than one message dialog is showing at once, VesselModeTest picks the oldest and DirectOnlineTest picks the newest. The newest is what the user sees on top and what a test usually means by "the alert". TestSupport also still has awaitAlert(), which relies on ShadowAlertDialog.getLatestAlertDialog(). That call does not apply the ProgressDialog exclusion in the same way, so it is a third interpretation.

I'll move both checks into TestSupport as package-private statics, shownAlert() and progressShowing(). shownAlert() gets the DirectOnlineTest body with the last-match rule, and I'll carry over its comment explaining why ProgressDialog is excluded. progressShowing() gets the loop from busy(). I'm keeping these names, not busy/alert, because DirectOnlineTest and DirectOfflineBasketTest already call them by those names. Static-importing them means those two classes barely change. In VesselModeTest, every alert() becomes shownAlert() and every busy() becomes progressShowing(). That covers the idleUntil predicates in result(), the settings helper and the refresh test, plus the no-terminator assertion, the confirm dialog in checkOut() and the URL-error assertions. The private helpers go, and so do the imports that are now unused: Dialog, ProgressDialog and ShadowDialog. TestSupport gains the ProgressDialog import.

I'm dropping awaitAlert() instead of rewriting it on top of shownAlert(). Callers can write idleUntil(() -> shownAlert() != null) followed by alertText(shownAlert()), which is what VesselModeTest already does. Before I delete it I need to search the whole test tree for callers, because anything still using it will stop compiling. Similarly, DirectOfflineBasketTest may still use Dialog or ShadowDialog in its other helpers, such as the method just above the one I'm removing. I'll check before touching its imports rather than assume they are unused.

The edge case is the switch from first match to last match inside VesselModeTest. In checkOut() I call closeDialogs() before clicking the button, so only the confirm dialog should be showing and the choice makes no difference there. In result(), a scan that raises an error while an earlier dialog is still up would now report the newer one. I think that is the more faithful reading, but I'll rerun the vessel tests to make sure none of them was relying on the older dialog winning. progressShowing() behaves the same as before for both former callers.

This is test-only refactoring, so the existing suites are the check. VesselModeTest, DirectOnlineTest and DirectOfflineBasketTest should all compile and pass unchanged in intent. The assertions that matter most are the exact alert texts, such as "Error\nPlease provide the Internal WS URL" and "Error\nCommunication error with the Local Server". Those are the places where picking the wrong dialog, or counting a progress dialog as an alert, would show up first.